The lazy computations that load type-parameter and type annotations, and the error thrown when a reflected function cannot be resolved, use unclear short names and chains of casts. That makes it hard to see what is loaded from where and what kind of failure is reported. I want these paths to read in descriptive terms with the same behaviour, so they are easier to maintain and to debug.

In SwitchLambda2, branch 16 casts the context to `l7.t_2`, takes `if_`, and casts its `while_` to `I3.T_2`. It then casts `const_` to `l7.l_2` before calling `for_` with the argument and `context.final_` cast to `V6.ba`. Branch 18 repeats the same cast chain to reach the deserializer and calls `this_`. Each cast hides the fact that both branches reach the same component, the annotation-and-constant loader, and ask it for type-parameter annotations or type annotations. Once the owning types expose that loader as a typed property, as a descriptor context and an annotation loader, the intermediate casts become redundant. So I use the loader directly rather than keep casting. The argument casts stay, now naming the proto types (`TypeParameterProto`, `TypeProto`), because `arg` is still `Any?`. Branch 18 still turns the result into a list.

The resolution failure in the signature lookup keeps its condition (`matching.size != 1`) and its message, including the "no members found" wording. Only the exception type gets a readable name. This only works if the declarations these branches depend on carry the same names across the project. The neighbouring code is moving the same way (`Name.identifier`, `NoLookupLocation`, `PackageFragmentProvider`), so the remaining references still need a check. A test should confirm that both loader branches return the same annotations as before. It should also confirm that an unresolvable or ambiguous function still throws with the same message text.